The quantity +/- handlers in the goods-number dialog binding reach straight into the buy dialog's internals: the oddly named this$0 back-reference, the raw buyType field and the goods field. These are awkward to maintain and break whenever that dialog's internals change. The handlers should go through the dialog's accessors instead. Behaviour must stay the same: only buy type 2 shows a running total of unit cost times count.

Both click paths in DialogGoodsNumBindingImpl work the same way. They change mData.count and call notifyPropertyChanged(32) so the count label rebinds. Then they take the GoodsBuyDialog from mData.this$0, and when its buyType is 2 they write unitCost times count into the text_price view. The first path decrements. The second probably increments, though its count change is outside these lines. The name this$0 says nothing of its purpose; it only serves as a pointer back to the owning dialog. Reading buyType and goods directly ties this binding to field names the dialog should keep to itself. So I want the model to hold a clearly named owner reference, and the dialog to offer getMode() and getGoodsVO(). I have to check that those exist in the dialog and return exactly what buyType and goods held. Keeping the fields public would also work, but it would leave the binding fragile.

This is a rename-level change. The mode-2 check, the multiplication, the fallback of leaving the price untouched for other modes, and the notify call all stay as they are. If getGoodsVO() can return null, the result is the same as reading goods was before, so I add no new guard. A test should check three things. In mode 2 with unitCost 5, stepping the count to 3 shows "15". In any other mode the price text stays unchanged. Property 32 is still notified on each step.